The history timeline in the asset detail view cannot be built against the app's real asset model. The timeline code still reads fields and types that the model no longer has under those names: wishes, maintenance records, virtual subscriptions, stored-value cards, care reminders and per-time usage units. The history tab should list an asset's events from the data the app actually stores. For example, a camera bought 400 days ago should show its purchase, its 100th day and its first year, newest first, with nothing upcoming.

Today the timeline builder reads a vocabulary the model has dropped. It reads wish.kind as a WishKind, and maintenance records through record.category as a MaintenanceCategory. Subscriptions are checked against item.subscriptionStatus and SubscriptionStatus.ACTIVE. Stored-value billing is checked through item.storedValueBilling and StoredValueBilling.BY_TIME. Care comes from SubscriptionUtils.careSchedule, using nextDueDate and name, and per-time usage uses asset.usageUnit. The Asset and record classes the builder has to work with describe the same things under other names. So the builder cannot be compiled or exercised against them, and the detail view model's history tab has nothing to show.

The cause is a mismatch of names, not of meaning. I want each field and type the builder uses to map onto the model's real one, with no change to what an event means. The wish-created event takes wish.realizationMethod, a CountdownMode. Maintenance records expose record.type as a CostKind, so every place that reads the category reads type instead. That covers the main loop, the first-profit filter over asset-valuation records, the part-maintenance filter and the PartMaintenanceDetail constructor. The active-subscription branch tests item.virtualSubscriptionState against SubscriptionState.ACTIVE. The by-time stored-value branch tests item.virtualStoredValueCostMode against StoredValueCostMode.BY_TIME. The per-time unit factor comes from asset.timeUsageUnit, a TimeUsageUnit.

Care is the one place where the helper changes, not just a field. AssetUtils.buildWarrantyInfo returns a CareReminder with nextDate and title. I keep the logic as it is: the first upcoming date at the start of its day in the zone, used only when it is after now, and named by the reminder's title.

I could put adapters on the model that keep the old names alive. But that leaves two vocabularies in place and hides which one is real. It is simpler to have the builder speak the model's language, and to gather the shared maths in small helpers. MaintenanceMath now decides amount and isValuationEntry from record.type. BillingUtils exposes nextChargeDate, nextChargeAmount, serviceEndDate and the renewal amounts by delegating to SubscriptionUtils and RenewalRecordAmounts.

One detail needs care. The assetValuation local is compared by identity (==, !=) against record.type, so it must be a CostKind value. I keep the reference as MaintenanceCategory.ASSET_VALUATION, but typed as CostKind. I still need to check that this resolves to the same constant that MaintenanceMath compares with, CostKind.ASSET_VALUATION. If it does not, valuation filtering silently goes wrong: parts' valuation records would show as cost, and first-profit candidates would be empty. The null checks stay as before, on the care reminder, the next charge date and the time unit. With a null unit the factor keeps its prior value.

Beyond this file, TargetCostForecaster has to exist for the per-day target forecast. SubscriptionUtils needs effectiveEndDate, and totalUsageAmount, which reads timeUsageUnit the same way. The WishCreatedDetail and PartMaintenanceDetail constructors probably need their parameter types aligned too, and that still needs a look.

A test should build a plain per-day asset bought 400 days ago, with no parts and no maintenance. It calls TimelineBuilder.buildEvents and checks two things. The past ids must be exactly held-years-1, held-days-100, purchased, in that newest-first order. Upcoming must be empty. That proves the builder runs end to end on the real model and orders milestones correctly.